GiftUnlockDialogFragment still extends a live-specific dialog base, calls its window setup and imports the gift icon resolver from an old package. Other dialogs now share one common BaseDialogFragment and its setup call. This dialog should follow the same base and imports, so the project builds consistently.

Right now GiftUnlockDialogFragment extends LiveBaseDialogFragment and calls setupWindow() at the start of onCreateView, before it inflates dialog_send_gift_for_unlock into ImageCardBinding2. It also imports GiftIconResolver from the icons package. The rest of the dialogs, such as UnlockMessageDialogFragment, BaseInvokeFragment and MediaPickerDialog, are moving onto app.fragment.BaseDialogFragment, which is already imported here, and UnlockMessageDialogFragment and BaseInvokeFragment call prepareDialog() in place of setupWindow() and setupContentPlaceholder(). PropItemViewBinder already uses GiftIconResolver as a shared helper. I want this dialog on the same base class and setup call so it doesn't depend on the live-specific base any more.

I'll keep the call in the same spot, before inflation, so the window is prepared before the view exists. I'll switch the GiftIconResolver import to the gift package, and I should check that it resolves there. The javadoc contract stays as it is: the caller sets giftId and onUnlock, and the dialog dismisses itself if either is null. A test should check that the dialog still shows, that the badge click listener still fires, and that it dismisses when either field is null.